The shared image fetcher's loading and caching methods are getting new names, and the head image fetcher still overrides the old ones. It needs to follow the new names so it keeps compiling against its parent. More importantly, avatars loaded from disk or decoded from files must still get their head-image transformation rather than coming back untransformed.

HeadImageFetcher extends ImageFetcher and overrides three loading hooks: getBitmapFromDiskCache, getBitmapFromDir and processBitmap. Each one passes the parent's result through transformBitmap. It also overrides clearCache, which only delegates to super. The parent's methods are probably being renamed, since HeadImageManager now calls fetchBitmap, setLoadingBitmap, setMemoryCache, getDrawableFromMemory and others on the fetcher. Every override here carries @Override, so the stale names would break the build. If the annotations were missing, the hooks would quietly stop firing and avatars would lose their transformation.

I will rename the overrides to fetchBitmap, fetchBitmapWithKey, decodeFromDisk and writeCache, and keep their bodies as they are. The second parameter of fetchBitmapWithKey keeps the name cacheDir. Going from clearCache to writeCache changes what the name suggests, so I need to check the parent method's actual behaviour. The override only delegates, though, so it is correct either way. Any other subclasses or callers that use the old names still need a look. A test should check that bitmaps returned by fetchBitmap and decodeFromDisk on the head fetcher go through transformBitmap. It should also check that HeadImageManager.getBitmap reaches that path.